When several tasks are added to the SQLite-backed retrofit queue in quick succession, earlier inserts can be cancelled before they finish, so tasks silently never land in the queue. The same happens to rapid consecutive removals. Every add and remove should run to completion.

Right now `add` and `remove` each store their Rx subscription in a `SerialDisposable` via `set`. Each new call replaces the stored subscription, and `set` disposes the previous one. If the earlier `sqliteQueue.add(task)` or `removeFirst()` hasn't completed yet, it gets cancelled. For an add, that means the row may never be written and the subscribe callback never runs, so `queueServiceStarter.start` isn't triggered for it. For a remove, the first element may never be deleted. The comment on the disposable fields currently describes this cancellation as the intent, which is the bug.

Switching to `replace` keeps the `SerialDisposable` holding only the latest subscription, but the prior one is not disposed, so pending work finishes. I'm keeping the `SerialDisposable` fields rather than moving to a `CompositeDisposable`, to avoid growing a collection on every call. I'll update the comment to match the new behavior. A test should fire two adds back to back on a slow insert and assert that both tasks persist and that the starter is invoked for each. It should check the same for two removes.